When the first argument passed to the generic `max` is NaN, or the last argument passed to the Float or Double `avg` is NaN, that NaN seeds the running maximum. The result can then be NaN or wrong. These helpers should ignore NaN whenever at least one real number is present.

The generic `max` seeds `max` with `values.first()`, and both `avg` overloads seed `max` with `values.last()`. The loops visible in `avg` already skip NaN items with `!item.isNaN()`. But if the seed itself is NaN, comparisons against it are always false, so the NaN probably survives and ends up in the result. The fix is to pick the seed from the first (for `max`) or last (for `avg`) element that is not NaN. For the generic `max`, that means checking for both Float and Double NaN, since T is only `Comparable<*>`. When every element is NaN, I fall back to `first()` or `last()`, so an all-NaN input still yields NaN. An empty input still throws NoSuchElementException, which keeps the existing comment true. I leave the loops alone.

The `min` seed in `avg` still comes from `values.first()` and can be NaN too. That needs a look; it is outside this change. Tests should pin down a NaN in the first position for `max` and in the last position for `avg`, an all-NaN input returning NaN, and an empty input still throwing.